Several Robolectric test classes each build AppMain and wait for its home tab to show, and each carries its own copy of that startup code. A single shared way for every AppTest subclass to open the app and wait for it is wanted, so these tests stay consistent and are easier to maintain.

Today AppMainTest has a private start() that builds AppMain through Robolectric.buildActivity(...).setup().get() and then calls waitFor until R.id.viewPager_1 can be found. ListTest.openTab and SettingsTest's setup inline the same two lines. If the readiness check ever changes, all three places have to be edited. The natural home for the helper is the abstract AppTest, which already holds waitFor and the web helper. I make it protected static so that subclasses can call it, and AppStart, whose main is static, can too, much as it probably already reaches waitFor and loaded through AppTest.

For that, AppTest needs imports for AppMain, R and Robolectric. AppMainTest drops its private copy. ListTest and SettingsTest call start() and lose their now-unused Robolectric import. AppStart stays different on purpose: it waits for R.id.fra_web_webView rather than viewPager_1, so it keeps buildActivity and only swaps its hand-written sleep-and-idle loop for AppTest.waitFor and its getLastLoadedUrl lookup for AppTest.loaded. The behaviour should be unchanged, so the existing tests passing as before is the check.